When the train-ticket ("guotie") card receives penetration data that is null or is not a valid JSON array, parsing throws and nothing catches it. A bad payload should be logged and ignored, and the card should keep working as before.

Right now parsePenetrationData hands its string straight to the JSONArray constructor. A null or malformed value throws there, and nothing in the method handles it. Whether a caller further up catches it still needs a look, but I shouldn't rely on that. The rest of the method only makes sense with a parsed array. A non-empty array first removes the "guotie" account-binding card. So when parsing fails, the correct behaviour is to do nothing at all: no card removal and no partial update.

I'm putting a try/catch around just the JSONArray construction. It logs through AppLog.debugLegacy with TAG and the exception message, then returns early. I'm catching Exception rather than only JSONException, because a null input may not surface as a JSONException. I'm keeping the try narrow so failures later in the method aren't silently swallowed. Tests should check that null and garbage input don't throw and don't remove the binding card, and that a valid non-empty array still removes it.